Many click handlers and background tasks read MainActivity.eventSoundMap into a local variable, such as linkedHashMap, linkedHashMap2, soundMap or eventSoundMap, and then never use it. In MainMenuClickListener almost every switch case starts this way, and the same pattern shows up in the upload, login, account-deletion, option-apply and dialog classes. These reads do nothing, trigger unused-variable warnings, keep a java.util.LinkedHashMap import alive only for their sake, and mislead readers into thinking the sound map matters at these points. They should be gone, and every handler should behave exactly as it does now.

In MainMenuClickListener.onClick, cases 0 through 4, 6, 9, 10 and 12 each begin by assigning MainActivity.eventSoundMap to a numbered local. None of those locals is read afterward. Each case then calls setSortKey with a StatColumn, toggles the light_theme preference, opens the homework web view, shows the BUFF screen, shows the snapshot history, or builds the buff settings ScrollView. The other listeners and tasks have the same kind of dead local just before their real work.

The only possible effect of such a read is triggering MainActivity's static initialisation. Every one of these handlers already holds a MainActivity instance or is running on its behalf, so the class is almost certainly initialised by then. Removing the reads should therefore change nothing at runtime. I'll still confirm that eventSoundMap is a plain static field and not something with side effects on access. Rewriting these handlers to actually use the map would be the wrong answer, because nothing in them needs sound data.

Once the locals are gone, java.util.LinkedHashMap has no remaining use in MainMenuClickListener, ItemSearchClickListener, UploadTask, StatsDetailClickListener, DialogShowListener, DeleteAccountTask, AccountDeleteListener, LoginCompleteTask or OptionApplyFunction, so those imports go too. MainActivityTask needs a check before I drop its import, because later cases may still name the type. The same applies to any other file that references eventSoundMap. I'll search the project for every read of MainActivity.eventSoundMap and remove only the ones whose result is never used. Comments attached to the deleted lines, like the note on cases 0 to 3, have to stay with the code they describe.

Because the work is purely subtractive, tests should pin down the existing behaviour rather than anything new. One test should check that each menu action still reaches the same MainActivity method with the same StatColumn or MainTab. Another should check that action 4 still flips a stored false light_theme to true. For OptionApplyFunction, each kind should still write its preference. A clean compile with no unused-import warnings in these files is the other check.